Some callers of BaseFragment read its members in getter-call style, like getMContext(), and others read the root view in property style, like rootView. Today only the other form exists for each, so those callers fail to compile. Both should work without changing what is returned.

BaseFragment exposes mContext as a lateinit var. Its doc says reading it before onAttach throws UninitializedPropertyAccessException. The root view comes only from a function, getRootView(), which returns _binding?.root. Calling mContext as getMContext() does not resolve in Kotlin, and rootView cannot be read as a property. Sibling classes are getting the same kind of bridge, such as getInstance() next to instance. So the aim is to accept both spellings rather than rewrite every caller.

For mContext I add a plain getMContext() function that returns the field. Its JVM signature would collide with the property's own getter, so it needs a different JVM name. I pick context(); I believe Fragment has getContext() but no context(), though that still needs a look. For the root view I turn the function into a val rootView with a getter. It compiles to the same getRootView() method, so Java callers keep working. Kotlin callers that still write getRootView() must switch to rootView, and those call sites still need a look.

The binding doc comment should then point at rootView. A test should pin down two things. First, getMContext() behaves exactly like mContext, including the throw before attach. Second, rootView returns null outside the binding window and equals binding.root inside it.